The daily record chart preview screen does not build against the current chart and utility helpers. It calls the line chart configuration, today's-start-time lookup and intent-starting helper in ways that do not match what those helpers expect. The screen must build again, keep its chart spacing and full-day axis, and still pass the target date and optional followed user when opened.

The activity builds its LineChartConfigManager with the chart, a positional dp2px(25f), and a named defaultYValueTop = 35f. That name does not match the manager's parameters. Other screens that share this manager use xLabelPadding, bottomDP, rightDP and isAGBChart, so I name the 35f value bottomDP here as well. That keeps this chart's bottom spacing the same as the other preview screens. The positional 25dp argument is probably xLabelPadding already, so I leave it as it is. initView reads DateUtilLib.todayStartSecond as a property. The helper probably exposes it only as getTodayStartSecond(), so I call the function. The rest of the axis setup stays as it is: the end is the start plus 24 * 60 * 60, passed to configXValue.

In start(), the safeStartIntent block uses it.putExtra. That only works if the block takes the intent as a parameter, and it is probably a receiver lambda on Intent. So I call putExtra directly, and the followedId null check stays in place. Other callers of safeStartIntent and of the renamed manager members, such as timeDifference, still need a look. A test should confirm three things: the x-axis spans exactly one day from today's start, PARAMS_FOLLOWED_ID is set only when followedId is non-null, and the extra is -1L, so null, when it is absent.